The compare categories view model no longer builds against the app's current modules. Several things it depends on have moved or changed shape: the game interactor, the authorization repository, the compare category model, the error mapping and the device helper. The screen state and actions also now live in the compareui package. I want the view model to compile again and keep its behaviour: the signed-in flag comes from the user's authorization, tablets are still detected, and the personal-account game button URL still reaches the state. Opening a category's section should pass the title the category now carries.

Right now the view model imports GameInteractor from game, AuthorizeRepository from ru.ixvaza.graphql, CompareCategory from comparemodel, DeviceInfo from device and the map error extension from errors. It calls gameUrlFlow as a free function. On the repository it uses hasPhoneNumber() and signedInFlow, and it builds the section destination from section.name. None of these match the modules any more. The category model is now compare.CompareCategory, with id, title, url, icon, entryId and productsCount, and it has no name. The state and action types are in compareui, and the fragment and screen already use them.

Most of the fix is repointing imports. GameInteractor now comes from interactor. The repository comes from ru.ixvaza.app.domain.repository. For the game URL I call getAnimationUrlForScreenFlow as an extension on the interactor with EntryPointScreen.PERSONAL_ACCOUNT, and its result still goes into personalAccountUrl. For the device check and the error mapping I use import aliases: cp.DisplayUtils as DeviceInfo and errors.toErrorState as map. This keeps the names at the call sites and in the exception handler unchanged, so I don't have to rename usages across the class. DisplayUtils.isTablet takes resources rather than a Context, so I pass context.resources. The section destination gets section.title.

The authorization side needs the most care. As far as I can tell, the repository in its new location exposes isAuthorized() rather than hasPhoneNumber() and signedInFlow. So the initial CompareCategoriesState uses isAuthorized(), and the two flows in init are built with flowOf(isAuthorized()). That keeps the distinctUntilChanged/onEach/launchIn pipeline and the combine structure as they are. The catch is that flowOf gives one value read at init, so the signed-in state no longer follows later sign-ins or sign-outs. Also, when both combine inputs come from the same value, signedIn and hasPhone are always equal, so the branch guarded by !signedIn && hasPhone cannot run. The class comment still talks about a phone number as well. I'm leaving this as a known gap for now. It needs a follow-up look at whether the repository offers a reactive authorization stream or a phone check that the combine can use again.

In the exception handler, calling model.launchReduce directly no longer resolves. launchReduce is probably declared so that it needs the view model as its receiver in scope, so I wrap the call in with(model). The reduce itself is unchanged: it clears isLoading and sets the mapped error.

Other files have to move with this. The fragment drops its generic ComposeFragment parameters and the layout id, and wires handleAction to viewModel::onAction. The screen switches to compareui types and the Sheet.Actions variant, and sends HideSheet on dismissal. The repository passes productsCount into CompareCategory. I still need to check every branch of onAction against the new CompareCategoriesAction set, and confirm that loadCategories still fits the repository's current API.

A test should cover a few things. The initial signedIn should match isAuthorized(). OpenSection should navigate with the category's id and title. personalAccountUrl should take the value emitted by getAnimationUrlForScreenFlow for PERSONAL_ACCOUNT. An exception thrown during loading should end with isLoading false and the error from toErrorState. The tablet flag should come from the resources-based check. Another test should confirm whether the phone-based refresh branch ever runs, which would make the gap above visible instead of hiding it.